At startup the app routes the RxJava main-thread scheduler through async messages, but the call that does this uses unclear identifiers (`bh.a_2.a`, `bi.a_2.a`), so its intent is hidden. It should be written against the named RxAndroid API, with the same async main-looper behaviour, so readers and the build agree on what it does.

In `HikApplication` the startup block calls `CrashHandler.init(this)`, then installs a main-thread scheduler built from `Looper.getMainLooper()` with the async flag `true`, then calls `initLogger()`. The comment says this is about using async messages, but the calls themselves say nothing. Other classes that use Rx are also moving to the readable names (`Observable`, `Observer`, `MainThreadDisposable`), so this line should match. I'll use `RxAndroidPlugins.setInitMainThreadSchedulerHandler` returning `AndroidSchedulers.from(Looper.getMainLooper(), true)`. I prefer the init handler over `setMainThreadSchedulerHandler` because it replaces the default scheduler when it is first built. The other handler would wrap every lookup and would still build the default scheduler.

The handler only helps if it is installed before anything first calls `AndroidSchedulers.mainThread()`. It runs in `onCreate`, but I still need to check that Dagger injection or `CrashHandler.init` does not touch the main scheduler earlier. The async flag has to stay `true`, and the call stays between crash handler setup and logger setup. A test should check that `AndroidSchedulers.mainThread()` posts asynchronous messages after startup. On API levels where async messages are unavailable, RxAndroid may handle the flag differently, so that needs a look.